The request and response classes for adding an admin are misspelled as "AddAmin…" rather than "AddAdmin…". The typo sits beside correctly spelled siblings such as DeleteAdminReq, and it makes the classes harder to find and easy to mistype. Rename them to the correct spelling and update every place that uses them, with no change in behaviour.

In FragmentAdmin, addAdminToServer builds an AddAminReq, fills in cusName, phone and the long plot code, and sends it. When the response is successful, it parses the body into AddAminRes through JsonUtil.fromJson and checks isSuccess. The request class holds only those fields, and the response class adds nothing to BaseResponse. The only problem is the name. Searching for "AddAdmin" does not find these classes, and they clash with the neighbouring DeleteAdmin types. Adding a correctly named alias would leave the typo in place, so I am renaming the classes and their files properly instead.

The fragment needs its two imports and its three usages updated: the request construction, the type of the parsed result, and the class literal passed to fromJson. Gson-style parsing maps JSON by field names, not by class name, and those fields stay the same, so the wire format should not change. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and tests. The check that matters is that the project compiles and that adding an admin still parses a success reply and shows the toast.